The watch later list is never synchronized with the user's account. Bookmarks removed locally are only flagged deleted, new playlists never reach the server, and changes made on other devices never show up here. The local watch later list should be pushed to the remote playlist service and then reconciled with the stored version, so that it matches across devices.

Today the playlist DAO can insert bookmarks and mark them deleted. markDeleted sets deleted=1 and dirty=1 on a bookmark that is not yet deleted, so removals pile up locally with nothing to send them or to purge them. A synchronizer needs more queries. It needs every bookmark of a playlist, deleted ones included, read synchronously off the main thread, so it can split removals from live entries. It needs a hard delete by localId, for purging sent removals and dropping bookmarks the server no longer has. It also needs the dirty, non-deleted playlists to create remotely, and a way to clear a playlist's dirty flag by businessId.

I keep these as plain queries, not observable ones, because the synchronizer runs on a worker thread. Deleting by localId and not by itemId means a re-added bookmark for the same item is never caught. Playlists are cleared by businessId only after the remote call returns. A test should check that deleted bookmarks come back from getAllBookmarksSynchronous, and that getDirtyPlaylists leaves out deleted playlists.